The birthday picker sometimes ends up with a date that does not exist, or it saves the wrong one. If I turn the day wheel to the 31st and then turn the month to April, the wheel jumps to the 30th, but the saved birthday still behaves as the 31st. On the 31st of a month, the solar day counts can also come out wrong. In lunar mode a leap month loses its leap marker once the wheels are rebuilt, and reopening the popup can bring back the hour chosen last time. The date that gets saved should always match what the wheels show.

When the selected day is larger than the new month's maxDays, the picker does move to the last day through pvDay.setSelected(maxDays - 1). But nowDay, the field that is probably read back when the user confirms, is never lowered. So choosing the 31st and then April shows 30 on the wheel while the value kept underneath is still 31. It most likely rolls over to 1 May when it is turned into a Date. I will set nowDay = maxDays in the same branch, so the stored value and the wheel agree.

The solar days-in-month helper takes Calendar.getInstance, which holds today's date, sets YEAR and MONTH, and then calls getActualMaximum. On a day like the 31st, setting a 30-day month or February lets the lenient calendar roll into the next month, and the maximum comes from the wrong month. I will set DAY_OF_MONTH to 1 before the year and month. That removes the dependence on the current date, and it is simpler than clearing the calendar or building it from scratch.

In the lunar rebuild, nowMonthStr is overwritten with its "闰"-stripped form so that sampleMonths.indexOf yields the month number. That overwrite throws away the leap marker that months.indexOf(nowMonthStr) relies on the next time the wheels are built. I could re-add the prefix afterwards, but keeping a local copy, lunarMonthStr, for the index and for changeLunarTitle is cleaner. nowMonthStr then keeps its real value, and isLeapMonth is still set the same way. Because nowMonthStr now keeps "闰", the other lunar path in the time-wheel handler, which passes nowMonthStr straight to changeLunarTitle, would start showing the prefix. There I will strip it with replace("闰", "") so the title stays as it was.

ShowPop resets nowTime and ViewId but leaves nowTimeStr alone. An hour string left over from a previous showing can probably leak into the new session, so I will null it at the start of ShowPop. It is worth checking that every reader of nowTimeStr copes with null before the user touches the hour wheel.

The test should drive AcUserDetail through the birthday popup. It turns the day wheel to the 31st, then the month wheel to April, presses OK, expects the success toast, and checks that the saved solarBirthday is month index 3, day 30. A leap-month rebuild and a picker opened on the 31st are worth covering next, if the harness allows.